The My Places tab is out of step with the rest of the app. The compass screen and the other My Places tabs now read their settings and helpers under shared names, but the places tab still asks for the old ones. So it no longer builds against them, and it may not pick up the user's choices.

The places list should follow the same choices the user makes elsewhere:
- distance units
- true or magnetic north
- the portrait lock
- the default note contents

Its arrows, sorting dialog and category filter label should keep working exactly as they do now.

Today the places tab gets its settings from a handful of old accessors: `isOrientationLocked`, `getUnitSystem`, `getDisplayMode` and `getNoteSettings`. It normalizes arrow angles through `DistanceFormatter.normalizeAngle`. It also relies on two helpers, `checkRadioButton` in the sort dialog and `setFilterText` in the category-filter code. The settings object it holds is the shared preferences class. That class now exposes `isPortraitLocked`, `getDistanceUnits`, `useTrueNorth`, `getNoteDefaults` and `isKeepListSorted`, backed by the same keys the compass screen uses. The Facebook and Notes tabs have already moved to `MathUtilities.normalizeAngle`. The places tab is the one left calling names that no longer line up.

I want to rename the call sites rather than add aliases to the preferences class. Aliases would leave two names for each setting, and the tabs would drift again. Following the sibling activities keeps one vocabulary across the three tabs.

The comparator checks get the same treatment. In both `onLocationChanged` and the sort dialog, I write the nested comparator types as `PlaceComparator$ByDistanceComparator` and its siblings. That matches how the Facebook tab refers to them. The reason for that form is unclear to me, so I should confirm it resolves to the same classes that `getPlaceComparator` hands back. Otherwise the `instanceof` checks would silently stop matching. No radio button would then be checked, and re-sorting on a new fix would never happen.

Some things need a look before I call this done. `useTrueNorth` returns a boolean, so the adapter's `setDisplayMode` has to accept one. `setUnitSystem` now receives a `DistanceUnit`, and its parameter type needs checking too. `checkButton` and `setFilterLabel` must exist on this activity or on `BaseCompassActivity`. If they are still named `checkRadioButton` and `setFilterText` somewhere, those definitions need renaming as well. `NoteEditor.setNoteSettings` has to take what `getNoteDefaults` returns, which is a `NoteConfiguration`. `MathUtilities.normalizeAngle` should keep the float-in, float-out behaviour the arrows rely on.

The edge cases are behaviour that must survive unchanged. While the place editor dialog is showing, the requested orientation is not touched, so a rotation cannot recreate the activity underneath it. Re-sorting on a location update happens only when:
- the location is non-null,
- keep-sorted is on, and
- the comparator is the distance one.

It passes false to avoid a double notify. The category filter still distinguishes three cases: no filter, the empty string meaning uncategorised, and a named category. The empty string gets the "uncategorized" label, and the filter must never be null. The defaults now come from the preferences class:
- portrait lock off,
- keep-sorted on,
- true north on,
- feet as the distance unit.

A first run may therefore look different from before. That is worth noting, but it is not something this file decides.

For tests, I would pin down several things:
- Resuming with the portrait-lock key set requests portrait.
- The adapter receives the stored distance unit and the true-north flag on resume.
- An arrow for a place at bearing 10 with a heading of 350 is drawn at the normalized angle, not at -340.
- The sort dialog checks the radio button that matches each comparator type.
- A location arriving under the distance comparator with keep-sorted on re-sorts the list.
- The filter label reads correctly for an uncategorised filter and for a named category.